On the doctor "mine" page, pull-to-refresh sends the profile request with the userId and token captured when the view was first set up. After a login or a token change, the refresh uses stale credentials. Separately, the QR code can stay visible after a refresh even when the new status says it should be hidden. Refreshing should always use the current credentials and show the QR only when the status allows it.

Right now userId and token are read from the userData preferences once, in the setup code above the first request() call. The comment there even says they come from those lines. request() then passes whatever the fields hold to RequestCenter.UserInfo_4a101. The swipe-refresh listener probably calls request() again, so it reuses those cached values. Instead of also re-reading in the listener, I'll have request() read both keys from userData every time. Then every caller gets fresh values, and I'll update the comment to match. A missing key still yields null, as before.

In onSuccess, the branching on isDoctorAgain and userIsDoctor makes the QR image visible in some paths. Nothing resets it first, so a refresh where the status goes to 审核不通过 or 未认证 can leave an old QR showing. I'll hide mImgQR with View.GONE before the branches, so that only the QR-showing cases turn it back on. A test should check that the credentials are refreshed between calls and that the QR is hidden after a status change.